Several screens, including the prompt dialog, the payment-method dialog, the banner ad views and the game activity's debug overlay, convert dp to pixels by calling a static helper on the auto-sizing text view widget. Code that only needs a unit conversion ends up tied to an unrelated view class, so that widget cannot be changed or replaced without touching every caller. The conversion should come from a plain text/view utility instead. Every dialog and ad layout must keep exactly the same sizes and margins as today.

Right now `PromptDialog` works out almost every dimension through `AutoSizeTextView.dipToPx(context, …)`. That covers the 20dp top margin on whichever row is placed second in `layoutMode` 0 or 1. It covers the 60dp header height, and the 340dp content size used in the logging string. In the landscape branch, where `screenWidth > screenHeight`, it covers the content box of `size - headerHeight` by that minus 10dp, the 70dp header inset, the -34dp and 10dp header margins, the 40dp close button, and its 10dp/18dp offsets. In the portrait branch it covers the 30dp content margins, the 70dp inset and the -22dp header bottom margin. None of this has anything to do with auto-sizing text. The dialog only reaches into that widget because the static helper happens to live there.

The same dependency appears across the codebase. `PayMethodDialog` uses it for its 60/350/280/320 widths and 10dp margins. The banner views use it for padding, icon sizes and the 16:9 media width. `GameActivity` uses it to size a small overlay frame. So the coupling is spread out, and it blocks any cleanup of the widget itself. The fix is to point every caller at a utility class, `TextViewUtils`, that offers the same `dipToPx(Context, float)` contract. Each call site then becomes a one-token substitution plus an import swap.

I considered two other routes. One is to inline `TypedValue.applyDimension` at each site. The other is to give each dialog its own private helper. Both multiply the places where rounding could drift. The existing code relies on pixel-exact agreement between pieces, such as `contentWidth - dipToPx(10)` against a `bottomMargin` of `-1 * headerHeight`, and a header overlapping the content by a negative margin. A single shared conversion with identical rounding is the least risky choice. Keeping the method name and signature also means no arithmetic around the calls has to change.

Some edge cases deserve care. Negative inputs such as -34 and -22 must still produce negative pixel values, so whatever rounding the helper uses has to behave the same way on the negative side as before. Some callers, like `PayMethodDialog`, pass int literals. Those should still resolve to the float overload the same way they do today. The landscape path computes `size` from `screenHeight` clamped against `contentSize`, and small changes in the converted values would shift the close button relative to `headerImageId`. The behaviour of the new helper should therefore match the old one exactly, not just approximately.

Beyond the files I am touching together, other classes probably also call the old helper. I need to search the whole project for `AutoSizeTextView.dipToPx` and update each one, or the build will break if the old method goes away. I also need to decide whether `AutoSizeTextView` keeps its own copy. If the widget still needs the conversion internally, it should probably delegate to the utility so there is a single implementation. That part still needs a look.

A test should pin down `TextViewUtils.dipToPx` at a few densities. It should cover a positive value like 20dp and a negative value like -34dp, and the results should equal what the old helper produced. A layout-level check of `PromptDialog` in both orientations would confirm that margins and sizes are unchanged. A simple check that no `AutoSizeTextView.dipToPx` references remain would catch stragglers.